The Connector2 interface names its two Bluetooth-session operations pause() and resume(), but neither name matches what it does. resume() tears the link down (the "BT Disconnect" menu item calls it), and pause() starts offering the device for guests to join ("BT offer"). Inside the ClientThread, a bare resume() call would also clash with Thread.resume(), which is why a comment is there today to explain it. The operations should have names that say what they do, across the interface, every connector, the menu, and the tests, with no change in behaviour.

Today BluetoothConnector.resume() clears clientActive, serverReady and running, which ends the session. It is called from stop(), from the search path before inquiry starts, and from both receive loops when command 12 (the peer's goodbye) arrives. pause() creates a new Thread(this) and starts it, which is the offer. The names read as the opposite of the behaviour. In the ClientThread the call has to be written as BluetoothConnector.this.resume(), because plain resume() would resolve to the deprecated Thread.resume(). That pitfall is the reason the qualifying comment exists.

I am renaming resume() to disconnect() and pause() to offer() in Connector2, and I am not adding new methods alongside the old ones. Keeping aliases would leave the misleading names callable, and the Thread.resume() shadowing would still be a trap. Once the method is called disconnect(), nothing on Thread shares that name, so the ClientThread can call it unqualified and the explanatory comment goes away. The comments in stop() and in the client polling loop that mention resume() need updating to say disconnect().

Every implementer has to follow. BotConnector and TcpConnector have empty bodies and just get renamed. The menu handler for "BT offer" (disconnect then offer) and for "BT Disconnect" needs updating, as do EmulatedAir.connect and BluetoothConnectorTest. I should search for any other callers of pause() or resume() on a connector that the compiler might not catch, such as reflection. The existing test that a disconnect on the host drops the peer on both sides pins the behaviour. It should keep passing unchanged apart from the call name, which shows this is a rename only.